In the mall job tests there is no clean way to wait until the app has started a certain screen and then read that screen's intent. Checking for a started screen uses the intent up, and it also throws away every other screen started so far. A test that polls for the pay screen, or waits for the web pay page and then inspects its intent, finds nothing left afterwards. The new web bank and quick pay tests need both steps. Tests should be able to wait for a screen to start, then take its intent, without losing the other screens started around it.

Right now `started(String)` drains the whole queue from `ShadowApplication.getNextStartedActivity()`. It keeps the last intent whose component class name matches and throws an AssertionError listing the rest if none does. Every intent it pulls is gone for good, whether it matched or not. `OrderJobsTest` polls it inside `until(...)` and catches the AssertionError. So each failed poll silently discards whatever started in the meantime, and a successful poll consumes the very intent the test then wants to open or inspect. A wait-then-read sequence like the one the web bank test needs, waiting for `WebViewBaseActivity` and then reading its `WebViewEntity`, cannot work.

My fix is to move drained intents into a static `startedScreens` list, oldest first, so nothing pulled from the shadow is lost until `started` takes it or passes it over. A helper drains the shadow into that list and searches it from the end for the latest match, returning its index or -1. `started` uses that index and returns the intent. It then clears the list up to and including that index. Earlier screens, such as the main screen after log in, are passed over as the javadoc already promises, while anything started afterwards stays for a later call. The failure message now prints the buffered list. A separate wait method only checks that the index is non-negative, so waiting never consumes anything. I prefer this to making tests catch AssertionError in a loop, which is what the code invites today and is exactly what loses intents.

Because the list is static, it has to be cleared in the `@Before` setup next to the `lastClickTime` reset. Otherwise one test's leftovers could satisfy another's wait. Intents with a null component are kept in the list but never match.

`OrderJobsTest` switches its hand-rolled polling loop to the new wait. The tests should show that a wait followed by `started` returns the same intent. They should also show that a second `started` for a screen launched later, such as `QuickPayActivity` after the web bank page, still finds it. The web bank test also pins the URL the pay screen now sets, `quickPayUrl`, carrying `/pay/<id>?channel=3`.